The face-swap code in ArtActivity has dead leftovers. There is a redundant null check on reports2 inside a block that already guards against null, and there are unused rect coordinate locals in the face-detection loop. Clean them up so the code reads clearly and lint stops flagging it, with no change in behaviour.

Inside the block guarded by `reports2!=null && reports2.length>0`, points2 is computed with a ternary that checks reports2 for null again and falls back to null. That branch can never be taken, so the ternary only hints that points2 might be null when it cannot be. I can call `DeepFakeUtil.convertPoints(reports2[0].keyPoints)` directly, the same way points1 is computed.

In the detection method, after building the PointF array from keyPoints, the code reads left, top, right and bottom from `faceDetectionReport.rect` and never uses them. Dropping those locals changes nothing, because plain field reads have no side effects, and the method still returns reports. The keyPoints loop stays as it is. Nothing beyond these two spots needs editing. A test only needs to confirm that swapping still produces the same output and that detection still returns the same reports.